In SearchDetailPresenter, the local variables that hold an AdItem cast are named `newsBean`, which suggests a news item and misleads anyone reading the ad-key lookup code. Give them a name that matches their type, so the before/after ad-slot logic reads clearly. Behaviour must stay exactly the same.

In two places the presenter checks whether `data` is an `AdItem`. If it is, the code casts it and passes `getAdKeyBefore()` or `getAdKeyAfter()` to `SearchSettings.getInstance().getAdId(...)` to resolve `adKey`. Afterwards both places fall through to an `adKey == null` check. The cast variable in both spots is called `newsBean`, which is probably a leftover from a news-list version of this code. It hides that the object is an ad item. I'll rename it to `adItem` in both blocks so the name matches the type and the two blocks stay parallel.

Each variable is local to its own `if` block, so the rename cannot collide with the `adItem` in the other block and nothing outside these blocks refers to it. No other files need to change. Logic, casts and calls stay as they are, so a test only needs to confirm that before and after keys still resolve to the same `adKey` values as they do now.